Several local variable names in the pedalboard screen code are misspelled: the input settings button and container are called "inputSettins…", the leftover in the grid item-count calculation is called "reminder", and the cell height in the preset view holder is called "hiegtPx". They make the code harder to read and search, and they look careless to anyone reading the code. Please correct these spellings so the names say what they mean. Nothing the app does should change: visibility toggling, analytics logging, grid padding and cell measuring must all work exactly as before.

In PedalboardActivity, the click listeners for the input and sound settings buttons swap visibility between inputSettinsBtn, inputSettinsContainer, soundSettingsBtn and soundSettingsContainer. The sound pair is spelled correctly and the input pair is not, so the mismatch is easy to spot. Further down, the padded item count keeps itemCount % numberOfRows in a variable named reminder. The value is a remainder, and the name suggests something else entirely. In PresetBigViewHolder, hiegtPx holds rootView.getHeight() / rowsCnt and is passed to makeMeasureSpec.

All of these are local variables, so renaming them is purely textual. I rename each declaration and every use inside its scope: the lambda captures in both listeners, the != 0 check and the numberOfRows - remainder addition, and the measure spec argument. I leave the resource IDs input_settings_btn and input_settings_container alone because they are already spelled correctly. I also don't rename fields or methods, and I don't touch the layout logic, since anything wider than a local rename is a separate change. The comments and the order of calls stay the same, including the note that measure() must run before the fit.

Because the effective-final captured locals keep the same values, the behaviour cannot change. The compiler is the main check, since a missed use would not compile. No new test is needed. If tests already cover the item-count padding, they should still pass: counts below numberOfRows * 2 are raised to that value, and other counts are rounded up to a multiple of numberOfRows. It is probably worth grepping once for any other misspellings of the same names.